Parts of the dispatching callback are hard to read because of leftover naming. Some lambda parameters have meaningless names like `measures1` and `it1`. The settings branch reads a `Setting` through positional `component1()` and `component3()` calls, so you cannot tell which fields are being read. That makes the code fragile and slow to review. Anyone looking at the measure filtering, the period-entity lookup, or the VOICE_URL handling has to stop and work out what each name means. I want these spots to read clearly, and behaviour must stay exactly the same.

In the two measure branches (kinds 3 and 4), the callback takes a map of `AdditionalInfo` keyed by name. It iterates the query's measures, keeps the entries whose key matches the measure name case-insensitively, and copies the measure's label into each entry's title. The loop variable is named `measures1`, which suggests a collection when it is a single measure. In the two group-response handlers, the period element is found with `find { it1 -> it1.category == ... PERIOD }`. The name `it1` says nothing about what it holds. I'll rename these to `measure` and `entity`. Each rename is purely lexical and touches only the lambda parameter and its uses inside that lambda. The outer scopes already have their own `it` lambdas, so `measure` and `entity` don't shadow anything that matters.

The settings branch is the part I need to check more carefully. `config.component1()` and `config.component3()` depend on the declaration order of `Setting`'s primary constructor. I'm replacing them with `config.name` and `config.value`. That is only equivalent if `name` is the first constructor property and `value` is the third. I have to open the `Setting` class and confirm this before making the change. If a property sits in a different slot, the two forms will silently read different fields.

Both the current code and my change keep the shadowing of the lambda parameter `value` by the local `val value`. Renaming that local would also be clearer, but it would touch every use further down in the `when` block. So I'm leaving it alone to keep this change narrow.

Nothing outside this file should need to change, because only local names and one access style move. A test for the settings branch should feed a `Setting` whose name is "VOICE_URL" and confirm the stored preference equals its value. That pins down the field mapping. For the measure branches, a test should confirm that a case-differing key still matches and that the entry's title is set to the measure's label.